The tasbeeh details screen cannot load the entry it is opened for. Its view model exposes a LiveData for the tasbeeh, but nothing ever fills it, so the screen has nothing to observe. The view model also relies on helper types with unclear short names for lazy creation and null checks. I want the details view model to load one stored tasbeeh by its id in the background and publish the result through the existing LiveData, matching the sibling tasbeeh view models, and to use the standard Kotlin and coroutine types so the code is readable.

Today the view model keeps a repository and a lazily created tasbeehLiveData. That field is built by handing LiveDataFactory.INSTANCE to x_2.i and has the type j9.d_2. getTasbeehLiveData casts its getValue() to a MutableLiveData. The constructor checks the repository with d_2.e. LiveDataFactory extends e_2, implements a_2, and returns a new MutableLiveData from a(). Nothing in the class loads data or posts to the LiveData, so an observer on the details screen never gets a value. The short helper names are unclear, and they hide that this is just a lazy holder, a lambda with no arguments, and a not-null check.

I will switch these to kotlin.Lazy built with LazyKt.lazy, Intrinsics.checkNotNullParameter, and a LiveDataFactory that extends Lambda, implements Function0, and overrides invoke(). The lazy behaviour stays the same: the LiveData is still created on first access through getTasbeehLiveData, and the field stays public. ResourceState now comes from the states package rather than network, so I need to check the other places that import it.

For loading, I will add a method that takes the tasbeeh id. It launches a coroutine in the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing a coroutine class that gets the view model and the id. I am not calling the repository directly on the caller's thread, because a database read on the main thread would probably be rejected or would stall the UI. viewModelScope also means the work is cancelled when the view model is cleared. UserTasbeehFragmentViewModel and UserTasbeehListFragmentViewModel get the same pattern, so the three stay consistent. The body of the coroutine class decides what gets posted when the id has no match or the read fails, so that still needs a look.

A test should pin down three things. Calling the load method with a stored id eventually posts that tasbeeh through getTasbeehLiveData. Repeated calls to getTasbeehLiveData return the same instance. Constructing the view model with a null repository fails the parameter check.